The home screen's network calls outlive their screen. If the user leaves the home tab while the pull-to-refresh delay, the doctor list request or the banner slides request is still pending, the result arrives later and touches views that no longer exist. This wastes work and risks crashes. The banner also loads only once per fragment instance. If that first request fails, or the view is rebuilt, the slides never appear again. Pending work should stop when the home view is torn down, and a failed or rebuilt banner should load its slides again.

Today the refresh listener starts a three-second `Observable.timer` on the main thread and then calls `fresh()`. `fresh()` subscribes to `takeCommentDoctor()` on the io scheduler and observes on the main thread. In `onBindViewHolder`, the header row starts `slides()` and sets `isSild` to true first, so a rebind while the request is in flight does not start a second one. None of these subscriptions is kept, so nothing can cancel them. `isSild` is a fragment field, so it outlives the view. It is never cleared, not even in the error callback.

I'll keep each `Subscription` in a private field: one for the timer, one for `fresh()` and one for the slides call. All three get unsubscribed in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because a fragment can lose its view and keep living. The callbacks work on `bind`, `swipe` and the adapter, so they must stop when the view goes, not later. Unsubscribing a subscription that has already finished does nothing, and the null-safe call covers the case where no request ever started. The activities that change alongside this one, `MyAskActivity` and `InquiryDetailActivity`, use the same approach and unsubscribe in `onDestroy`. Their views live exactly as long as the activity, so that is the matching point for them.

For the header, I'll clear `isSild` when a new header holder is created in `onCreateViewHolder` with viewType 1. A fresh holder has no slides or listeners yet, so it has to load them, even though the flag stayed true from an earlier view. The flag still stops repeat loads within one holder, which is what the comment now says: each header loads once. In the error callback I'll also clear `isSild` before the Toast, so the next bind tries again rather than leaving the banner empty for good. The flag is still set before the request starts, so this does not bring back duplicate concurrent requests.

A test should check three things. First, destroying the view while the timer, list or slides request is pending means no callback runs afterwards. Second, after `slides()` fails, the next header bind makes the request again. Third, when the view is recreated, the new header loads its slides even though an earlier header had already loaded.